The app still reaches the shop backend over plain HTTP: avatar images, uploaded profile pictures, the authorization certificate page and the other shop links all come back with an http scheme. We want every shop address the app builds, loads, shares or uploads to use HTTPS. The mine-screen tests should then insist on HTTPS, so a slide back to plain HTTP fails the build and is not missed. The avatar preview, the profile-photo upload and the certificate web page must behave as they do now, only over HTTPS.

The mine-screen test currently hard-codes the http scheme in four places. The image list handed to ImageDetailActivity must start with the http avatar URL. The test downloads the sample photo from the stub server over http before feeding it back as the picked image. The stored avatar must match an http uploads pattern ending in digits. The WebView in AuthorizationActivity must have loaded the http certificate URL for user_id=3. Once the app's base address moves to https, the avatar, upload and certificate assertions fail even though the screens work correctly.

I could loosen these checks to accept either scheme, but that throws away the point of the move. Exact https expectations are what catch a regression back to plain HTTP, so I keep the assertions strict and change only the scheme. The photo download in the test is not an app request, but it stands in for the same server the app talks to. It should go through https like the shared server() helper in the test base, which I am switching as well. The control calls in the test base that go to the local harness, the new outage switch and the chat login, are harness endpoints and not shop traffic. They can probably stay on http, though I should confirm the stub still answers both. StoreTest's share-text checks need the same scheme change.

The rest of each test stays as it is. The avatar regex keeps its digit suffix. The later wait compares the avatar against another value and has no scheme written out. The certificate page is still fetched from the loaded URL and must still contain the user's name, region and certificate number. The tests should pin the exact https avatar URL, the https upload pattern, and the exact https certificate URL with its query.